The page size for paged history and list screens is hard-coded as 20 in many separate activities and fragments. Changing the page size, or keeping it consistent, means editing each screen by hand. The app should use one shared page size, so a single adjustment applies to every paged request.

In PumpHistoryAtivity the page size shows up twice: the field pageCount is initialised to 20, and getPageCount() returns a literal 20 rather than that field. The same pattern of a literal 20 in a field, in getPageCount(), or in both, appears in HistoryActivity, ClearHistoryActivity, PlaceHistoryActivity, SystemCtrlHistoryActivity, ErrorListActivity, the monitor, central-control and control-type screens, SystemInfoActivity and SystemCardFragment. Because the values are duplicated, they can drift apart, and at least one screen treats the size as the divisor for its total page count. I will put a single NUM_PAGE_COUNT into the existing Contants class and point both the fields and the getters at it. I prefer this to having getPageCount() return the local field, because it removes the duplication across screens and not only inside each class.

The value stays 20, so the requests sent to the server should not change. Each file needs the Contants import; SystemCardFragment probably already has it. The comment in PlaceHistoryActivity that says "20 per page" will go stale if the constant changes, so it needs a look. A test should check that getPageCount() and pageCount both equal the constant on each screen.